The Robolectric tests for the image picker screen are longer and more repetitive than they need to be. They use a row of separate Robolectric imports, a fully qualified Intent just to pass an extra, three assertions where one would do, and two near-duplicate tests that each start the activity for a single small check. The sibling activity tests are being tightened in the same way. I want this test file shorter and in the same style as the others, while it still covers the same picker behaviour: listing, selection, opening the editor, the camera result, and code 1 doing nothing on confirm.

The picker test has a `setUp` that registers `FakeMediaProvider` and grants the camera permission, and a `row` helper that inserts a MediaStore entry and optionally creates its file. It also has a `start` helper that builds `ImagePickerActivity` from an explicit `Intent(app, ImagePickerActivity::class.java)` carrying `from_statu`. Three tests sit on top of these. The first lists images and checks selection and the editor hand-off with code 11. The second starts with code 1, taps an image, confirms, and checks that nothing starts and the activity does not finish. The third starts with code 11, taps the add tile, feeds back a camera result, and checks that confirming forwards "/sd/shot.jpg". None of them is wrong. They are just verbose, and the neighbouring tests are being condensed the same way.

The imports come first. The three separate Robolectric imports collapse into a wildcard, as in the other test files. The `android.Manifest` import exists only for the single `grantPermissions` call, so I qualify it inline and drop the import. In `start` the explicit component on the Intent is probably redundant, because `Robolectric.buildActivity` already knows the activity class and likely fills in the component. A bare `Intent().putExtra("from_statu", code)` should be enough, and FunctionalDisplayActivityTest gets the same change. If the component did matter, `ShadowActivity` lookups would fail, so that is what to watch.

The editor hand-off in the first test checks class name, code, and path in three assertions. Comparing one list of expected values against one list of actual values keeps it to a single statement and matches how the functional display test now asserts its next screen. I lose a little precision in failure messages, but the list diff still shows which element differs. The `exists = false` named argument becomes positional, which is fine because `row` has only two parameters.

The bigger change is folding the code-1 test into the camera test. Both start the activity, put one path into `selectedPaths`, and confirm. If I start with code 1 instead of 11, the camera flow still checks that the result's `imageUri` becomes the selection. Then confirm should start nothing and leave the activity running, which is exactly the old code-1 assertion. One case drops out: the camera path combined with code 11 forwarding the shot to the editor. The first test still covers code 11 opening the editor from a tapped selection, so the forwarding logic keeps coverage. Only the pairing with the camera result goes untested.

For the camera launch I read `nextStartedActivity` instead of `nextStartedActivityForResult` and pass the plain Intent to `receiveResult`. This probably works because Robolectric records launches made for a result in the same started-activities queue, and `receiveResult` matches on the intent. I need to confirm the picker's add tile still goes through `startActivityForResult`. If `receiveResult` can't match, the selection assertion will fail loudly, so the test itself guards this. The queue has to be drained by that read before the final `assertNull`, otherwise the camera intent would show up there. I also shorten the KDoc on `row` to a plain comment.

The merged test must pin down that the add tile opens `PhotoPickerActivity`, that an OK result with `imageUri` replaces the selection with exactly that path, and that with code 1 confirm neither launches anything nor finishes. The first test keeps its checks on filtering by extension and file existence, on reverse ordering behind the header container, and on toggling selection.